The FadeScreen painting code carries some noise. It shifts the centring offsets left by zero, and it selects frame 0 on titleSprite twice in a row. The rendering should stay exactly the same, with the code reading cleanly like the other scene classes being tidied alongside it.

In the background paint, FadeScreen centres the 88-pixel image by taking (screenWidth − 88) >> 1 and the same for height. It then applies << 0 to each coordinate, which does nothing. In paintForeground, titleSprite.selectFrame(0) runs first and again right after i and j are computed. Nothing between the two calls touches the sprite. Computing i uses titleSprite.frameW after the first call, so that call has to stay and the second one is the one to drop. Dropping the shifts also keeps the centring the same. The result is still (screenWidth − 88) >> 1 with anchor 20.

DuskBackdrop has the same duplicated selectFrame, so I fix it the same way there. Other scene and screen classes probably still carry similar leftover shifts or duplicate calls that need a look. There is no behaviour to test here. A quick visual check should confirm that the image stays centred and the title sprite and charge digits draw as before.